The app has no endpoints yet for setting a user's default shipping address or for fetching the temple lamp-lighting list. Both are needed. Like the existing API URLs, they have to point at the test server in tests, and the compass-home test's URL check should cover them.

Config builds its API URLs from App.HttpRoot inside an initialisation block, next to entries like UrlUserAddresslist and UrlHitclock. I'm adding a "/userinfo/setchooseaddress" endpoint to the userinfo group and a "/temple/lamplist" endpoint to the temple group, so both pick up the same root. The existing test in CompassHomeTest loops over a fixed array of Config.Url fields and asserts that each starts with the local test root, "http://127.0.0.1:1/". I'll append the two new fields to that array. That pins them to the overridden HttpRoot, so they can't quietly fall back to a hard-coded host or miss the re-initialisation.

A separate test would be an option, but extending the existing loop keeps every root-prefix check in one place. Each failure message is already the URL itself, so a bad entry is easy to spot.